On a Paper 1.21.7 server the plugin writes the plain Minecraft 1.7 statistics style into messages_en.yml, because the version check only looks for "1.7" in the server version string. Likewise, 1.21.8 servers are treated as 1.8 for the level-up sound. Only real 1.7 and 1.8 servers should get these special cases.

Main picks the plainer "&6Statistics:" defaults when Bukkit.getVersion() contains "1.7". A version string like "git-Paper (MC: 1.21.7)" contains that too, so modern servers lose the "»" styling. LevelManager has the same flaw with "1.8". There, Sound.valueOf("LEVEL_UP") throws when the name is absent, so a 1.21.8 server would hit that path. I'll anchor both checks on "(MC: 1.7" and "(MC: 1.8", which are the Minecraft version after the bracket. That keeps the existing substring style and avoids parsing version numbers. It still excludes 1.17 and 1.18, since those read "(MC: 1.1…".

The enable test should first start a 1.21.7 server and assert that Statistics is "&6&lStatistics:". Then it deletes messages_en.yml so the defaults are written again, restarts on 1.7.10 and expects the plain style. The sidebar line it checks moves from index 4 to 5, because ExamplePlayer now keeps its own ranking entry alongside alice. The sound test should similarly confirm that 1.21.8 plays ENTITY_PLAYER_LEVELUP.